The language picker on the home screen loses track of the user's choice when the search box changes. If I search, tap a language, then clear or edit the search, the highlighted row stays at the same position, so OK may apply a different language or none at all. Pressing OK with nothing selected also sets the label to a "selected" text with no name in it. The choice should stay with the language that was tapped, or be cleared if the search hides it. With nothing chosen, the label should say the system language is in use. Separately, the banner ad should be cleaned up on destroy even when it is hidden.

Right now the change-language adapter stores `selectedPosition` as an index into `filtered`. The search watcher's `afterTextChanged` clears `filtered`, refills it from `all` or from a case-insensitive name match, and calls `notifyDataSetChanged`. It never touches `selectedPosition`. The OK handler only checks that the index is not `NO_POSITION` and is below `filtered.size`. So after the rows change, the index can point at a different language. It only falls back to null when the list has become no longer than the index. The comment there treats this as expected, but it is the bug: searching "fran", picking French, then clearing the search would apply whatever language now sits at that row.

The fix is to keep the selection attached to the item. Before clearing, I capture `filtered.getOrNull(selectedPosition)`. After refilling, I set `selectedPosition` to `indexOf` that language in the new list. `indexOf` already gives -1 when the language is filtered out. That should match `RecyclerView.NO_POSITION`, but I still use the elvis fallback for the case where nothing was selected. I could instead keep the selected language as an object on the adapter. Remapping the index keeps the OK handler and the existing range check as they are, so it is the smaller change. That holds as long as `Language` equality, probably data-class equality, is enough for `indexOf`. I should confirm that. I also update the OK comment to match the new behaviour.

When OK is pressed with no selection, `getString(R.string.language_selected, selectedLanguage?.name)` formats a null name. I make it use `You_are_using_the_system_language` instead. In `onDestroy`, the banner is only destroyed when it is VISIBLE. A banner hidden because ads are disabled may still have loaded earlier, so I destroy it every time. Calling destroy on an idle AdView should be harmless.

The test needs to pin the tricky order: open the dialog, search and pick "fran", set the search text back to empty, go idle, press OK. It should then assert that the locale language is "fr". That proves the selection followed French to its new row rather than staying at the old index.